The payment tests only check what happens when the server answers with an error. They never check what happens when the connection is cut outright, either while registering a VisaNet payment or while fetching the payment keys. Users on flaky networks hit exactly that case. It should show the network-error message, close every loading dialog, and not go on to the payment gateway.

Today the payment tests drive `SERVIDOR.fallar` and wait through `esperarFallaDelServicio`. That helper only accepts a latest toast starting with "Ocurri". A dropped connection probably makes the app show a different text starting with "Ha ocurrido un error", which the helper would never match. So I first widen its check to accept either prefix, and I keep the requirement that no dialog is still showing.

Next, in the VisaNet result test, I cut "pago/pagovisa" and reset the toast, then redeliver the approved result and expect the failure path. In the keys test, after the existing server failure, I cut "util/datos" and pay again with `pagarCon` on the same screen. I assert no gateway activity was started. Retrying on the same `MainTerramovil` also checks that the first failure left the screen usable. The login/back flow and a search-abandonment case probably deserve the same coverage elsewhere. I should still look at how `SERVIDOR.cortar` resets between steps, since later steps call `fallar()` to restore it.